This screen file does not line up with the types the rest of the project uses for fonts and layout direction. The font family, style, synthesis and weight types it imports, and the two direction types used by the text-style resolver, the directional box and the bitmap drawing code, differ from what surrounding code such as the draw context and the layout parameters actually provides. The file should use the same font and direction types as its collaborators, so it builds cleanly and values pass through without mismatches. Behaviour must stay the same.

Right now the file imports `FontFamily`, `FontStyle`, `FontSynthesis` and `FontWeight` from a local `fonts` package, `ResolvedDirection` from `style`, and `LayoutDirection` from `units`. `LayoutDirection` appears in three places: the parameter of `resolveTextStyle`, the local that holds `scope.params.getLayoutDirection()`, and the saved `drawContext.layoutDirection` in the bitmap drawing routine. `ResolvedDirection` is used as the third parameter of `DirectionalBox` and for its `Rtl` and `Ltr` locals.

The problem is that these declared types probably do not match what the other code hands over. The layout parameters and the shared draw context store a direction value, and the font attributes inside `TextStyle` and `SpanStyle` come from the Compose text font package. Once those collaborators settle on their own types, the local declarations here no longer agree with them. The fix is to import the Compose `androidx.compose.ui.text.font` classes for the four font types, `T0.h_2` in place of `ResolvedDirection`, and `U0.k_2` in place of `LayoutDirection`. The short names `h_2` and `k_2` are unclear, but they are the types the rest of the code already exposes, so I reference them directly.

I could add conversions between the old local enums and these types at each boundary. That would put mapping code into hot paths such as drawing and style resolution, and it would keep two parallel definitions of the same concept alive. Retyping the declarations is smaller and keeps the logic unchanged. I still need to confirm that `h_2` has `Rtl` and `Ltr` constants with the same meaning as before, because `DirectionalBox` compares against them directly.

The main edge case is the direction logic in `DirectionalBox`. As its comment explains, `flag2` inverts the layout direction and `flag` inverts the result, so the `isRtl` truth table must come out identical after the type swap. In the drawing code, the saved density, direction, canvas and size of the shared `DrawScopeCache` context are restored after drawing. The saved direction now has the new type, and the restore must assign it back without any conversion. Because the public signatures of `resolveTextStyle` and `DirectionalBox` change, every caller elsewhere has to pass the new types. Those call sites, and any code that still refers to the old `fonts`, `style.ResolvedDirection` or `units.LayoutDirection`, still need a look and probably need the same treatment.

A test should pin down three things. First, `resolveTextStyle` fills defaults identically for both directions. Second, `DirectionalBox` yields the expected `isRtl` for all four combinations of `flag` and `flag2` under each direction. Third, the drawing routine leaves the shared draw context's direction and density exactly as it found them.